The record parsers in CydaNo, ProgramHeader and ScheduleReader, depend on FrameController for decoding raw byte arrays into ints, strings, timestamps and booleans. That ties plain data decoding to an unrelated controller class. The decoding should live with the shared value-conversion helpers in app.codec, so parsers can use it without pulling in FrameController.

ProgramHeader and ScheduleReader read fixed-layout records as short arrays, where each element carries one byte in its low 8 bits. They call static bytesToInt, bytesToString, bytesToCalendar and bytesToBoolean on FrameController. I'm moving these into ValueConverter as static methods and switching both parsers to import app.codec.ValueConverter. Whether FrameController still needs its own copies is something I have to check across its other callers. The semantics need to be spelled out. Ints are little-endian and masked with 0xFF, so {0x34, 0x12} gives 0x1234. Strings stop at the first zero byte and are trimmed. The calendar takes the int as seconds since 1970-01-01 UTC, masked to unsigned before multiplying by 1000. The boolean is true for any nonzero int.

Tests should pin down several cases. A 4-byte value with the high bit set must stay positive in the calendar conversion. A zero in the middle of a string must cut it off, and leading and trailing spaces must be trimmed. ScheduleReader passes all 47 label bytes, including the two end-minute bytes. The label must therefore end at its first zero byte, or it will pick up those two bytes as text.